Command codes for the server protocol are written as bare numbers scattered across the networking classes, such as 5033 for the is9 file download request. Nobody can tell what a number means without hunting, and a typo silently sends the wrong command. I want every command code named and defined in one shared place.

Right now the download socket builds its header by hand. It writes a version byte of 0x00, then (short) 5033 as cmd1, then a zero cmd2, then the body length of 12. The 5033 has no name. Its sibling 5032 sits in the file-length request in another class, so the pairing between the two is invisible. The same pattern appears elsewhere: 66xx codes for box, notice, news, record and weather, 3 for the long-connection handshake, and 0xdc9 in UserAction. I'm moving them all into the shared CommandWords class in the common package, which sits next to SystemSetting. Each class then refers to its code by name, here IS9DOWNLOAD_DOWNLOADFILE. I'd rather centralise them than add a local constant per class. One place makes duplicates and collisions obvious, and LongConnection needs the same value both to send and to compare.

The value has to keep exactly the type and number it had before. If the constant is a short holding 5033, putShort writes identical bytes, so the frame is unchanged. The header layout and the body-length comment stay as they are. A test should build the download frame and assert that bytes 1–2, read little-endian, still equal 5033. It should also check the other replaced codes against their former literals.